When the live-broadcast creation screen is recreated, for example on rotation or other configuration changes, the form state held in its view model is lost. The view model should survive recreation of the fragment and be cleared only when the fragment is gone for good, so that users don't lose what they entered.

In LiveBCCreateFragment.onCreate, liveBroadViewModel comes from calling defaultViewModelProviderFactory.create directly. That builds a fresh LiveBroadViewModel every time and never puts it in the fragment's ViewModelStore. So each fragment instance gets its own view model, and whatever it holds is lost when the fragment is recreated. The framework also never calls onCleared on it. I want to keep the same factory, since it probably supplies the constructor arguments the view model needs. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...), so the instance is stored and reused by the fragment's ViewModelStore. That means a new import of androidx.lifecycle.ViewModelProvider.

One edge case matters. handleArguments still runs in every onCreate, so after recreation it runs again on the retained instance. I still need to check whether it overwrites state the user has since changed. A test should recreate the fragment, for example with a FragmentScenario, and assert that the same view model instance comes back with its state intact.